The main screen's toolbar shows bare images for its navigation button: a hamburger icon that opens the drawer, and an arrow on secondary screens that goes back. Neither says what it does. Much of the app is moving to controls that show their word instead of a picture, so these two buttons should read "Menu" and "Back". The word must stay readable on every theme: black on the white theme, where the title is black, and white on the coloured themes, where the title is white. It should match the floating buttons and toolbar actions, which also show words.

Right now the theme setup in MainActivity gives the toolbar a navigation icon by theme. The white theme gets R.drawable.ic_menu_black, and every other theme gets R.drawable.ic_hamburger. When a secondary screen opens and isBackButton is false, the code sets the drawer toggle's up indicator to R.drawable.ic_arrow_back on the white theme and R.mipmap.ic_arrow_back_black otherwise. The comment there warns that the resource names are the reverse of their look. So the colour pairing depends on bitmaps that are easy to mix up, and none of them carries any text.

The navigation slot on both the Toolbar and the drawer toggle takes a Drawable. That means I can keep all the existing wiring (setNavigationIcon, setHomeAsUpIndicator, the toolbar navigation click listener pointing at onBackArrowClicked) and only swap the drawable for the word drawable that the floating buttons and WordImageView already use. The alternative would be a TextView placed in the toolbar by hand, but then the toggle's click and indicator handling would have to be rebuilt, so I'm not doing that.

The word's paint starts out black, so the white theme needs no tint. Coloured themes call setTint with R.color.white, which ends up in the drawable's setTintList override. Choosing colour by tint replaces the confusing resource pairing, and the old comment goes with it.

Things to check:
- The word's intrinsic width comes from measuring the text, so "Back" and "Menu" are wider than an icon. I should confirm the navigation button doesn't clip them.
- The branch that runs when leaving a secondary screen probably restores the drawer indicator. I want to look at whether it brings back the old icon instead of the word.

A test should check that toolbar.navigationIcon is the word drawable on the list screen; the invoice list test now asserts this. Ideally it also checks that the back indicator on a secondary screen is a word, with black or white matching the theme.